In the group chat, sending a template message or the order message wipes whatever the user has typed in the input, and any @mentions in that draft get used up by the unrelated message. The typed text, and its mentions, should stay until the user sends it with the send button. Separately, backspace sometimes deletes two characters when the last two are not a single emoji, eating a character the user meant to keep.

Today sendTextMsg serves every text send, not only the input's. When isAtUser is set, it reads the mention list from mEtContent and turns it into an @ message even when msg is a template or the order message. On success it always posts mEtContent.setText(""), so the draft is lost. The send button disables the input until the send ends, and other callers probably do not, so I take !mEtContent.isEnabled() at entry as "this came from the input". I prefer this to a new parameter on every caller because it is local. Only then do I consume the mention flag and clear the input. Otherwise isAtUser and the mentions stay for the later typed send. I need to check that no other sender disables the input. The single chat quick phrase gets the same guard.

The backspace check runs find() on the last two characters. So any single character in \u2600–\u27FF in either position counts as an emoji, and two characters are deleted. For example, text ending in such a symbol followed by a letter loses both. With matches(), the whole two-character string has to be one surrogate pair in the listed ranges. A lone BMP symbol then deletes one character, which is right because it is one char. Tests should pin down three things: backspace after a symbol-plus-letter ending removes only the letter, a surrogate-pair emoji is removed whole, and a template send leaves typed text and mentions while a button send clears them.